The solver results in this code are raw integers: 10 means satisfiable, 20 means unsatisfiable, and 0 means timeout. The tests and library code compare against these magic numbers, so a reader has to remember MiniSat's exit-code convention. I want named results used everywhere, so the intent is plain and the two solver back ends stay consistent.

In this planning test, `solve(tau)` is checked against 10 and against 20. The 10 means the sequential tau of an operator is satisfiable. The 20 means it is unsatisfiable once conjoined with not-y*, with x*, or with c and not-c*. These numbers are MiniSat's exit codes. SAT4J.solve copies them by hand, and Circuit and CircuitBuilder test for 20 with comments to explain it. I am moving to named constants on Minisat: SAT, UNSAT, and UNKNOWN for the timeout. I put them on Minisat rather than on a separate enum because the values are MiniSat's convention, and SAT4J already mirrors them. The values themselves stay the same, so callers that still compare against raw ints keep working.

In this file I only swap the expected values. The assertions and the formulas stay as they are. The test still has to confirm that y is forced true, x is forced false, and c is unchanged. The helper `solve` presumably returns the Minisat result, but I should check that its return type matches the constants.